The X report screen can go stale. When a content change arrives without a URI, neither the groups list nor the clients list is refreshed. Any change notification that does not say which data changed should reload both lists, so the report keeps showing current data.

The observer's onChange(boolean, Uri) compares the incoming uri with CentralClosureProvider.CONTENT_URI_GROUPS and then, in an else-if, with CONTENT_URI_CLIENTS. It forces groupLoader or clientLoader to reload only on an exact match. A notification can arrive with a null uri, probably from a caller that doesn't know or pass one. In that case uri.equals throws instead of being ignored or triggering a reload. Either way the lists never refresh. When the uri is null I can't tell which data changed, so the reasonable response is to reload both.

I keep the two checks as separate ifs rather than adding a third null branch, so each loader has one condition: a null uri or its own URI. The null test comes first to short-circuit equals. Unrelated non-null URIs are still ignored. A test should pin down that a null uri forces both loaders, each known URI forces only its own loader, and any other URI forces neither.